The data and account classes call an unclearly named helper, `U1.i_2`, for two things: null-safe equality through `i_2.a`, and parameter null checks through `i_2.f`. A reader of `SubscriptionHistoryDto` and its neighbours can't tell what these calls do without opening the helper. The request is to have these classes use the standard Kotlin runtime intrinsics that the helper's calls correspond to, so that equality and null-check intent reads plainly. The equality results, the null-check behaviour and the serialized output must all stay exactly as they are now.

Right now `SubscriptionHistoryDto.equals` compares its string fields `id`, `planName`, `startedAt`, `endsAt` and `statusLabel` through `i_2.a`. It compares the two long quota fields and `isCurrent` with `==`. Its serializer uses `!i_2.a(value.field, "")` to decide whether a string element is written when `shouldEncodeElementDefault` is false. The same helper shows up in `SubscriptionHistoryItem`, `SubscriptionPlan`, `CatalogPlan` and `PaymentStatusResponseDto`. In those classes `i_2.f(x, "name")` guards constructor and serializer parameters. The name `i_2` tells a reader nothing, and the comments in `SubscriptionPlan` and `CatalogPlan` even spell out which fields "go through i_2.f", which only makes sense if you already know what it does.

From how the calls are used, `a` is a null-tolerant equals and `f` is a named non-null parameter check. Those are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already depends on kotlinx.serialization, so the Kotlin stdlib is probably on the classpath, and this adds no new dependency. I could write a local wrapper with a descriptive name, or inline `Objects.equals`. But `Objects.equals` only covers the equality half, and a wrapper adds yet another indirection. Using the intrinsics directly matches what the Kotlin compiler itself emits for data classes and serializers, so the code reads idiomatically.

For this file, the edit is the import swap plus every `i_2.a` call site in `equals` and in the serializer's encode path. The hash code logic and the comparisons that use `!=` and `==` for longs and booleans stay untouched. The defaults compared against in the serializer stay `""` for every string. `PaymentStatusResponseDto` keeps its own status default of `"PENDING"`. The doc comments in `SubscriptionPlan` and `CatalogPlan` that name the helper need their wording updated so they don't point at a call that no longer appears. Before dropping any other use of `U1.i_2`, I still need to check the rest of the project, because other files change as well and the helper may have more call sites.

Edge cases depend on `areEqual` matching `i_2.a` exactly for nulls. Both-null must be equal, and one-null must be unequal without throwing. That matters for `CatalogPlan`'s nullable `dailyQuotaGb` and `totalQuotaGb`. The null checks must still fire on a null argument, and the parameter names passed in, such as `"id"` for `planId` in `CatalogPlan`, must keep feeding the error message unchanged. `checkNotNullParameter` throws a `NullPointerException`, and I'd want to confirm that `i_2.f` threw the same type, or callers catching it could behave differently.

Tests should pin down a few things. `SubscriptionHistoryDto` instances with identical fields must be equal and hash alike, and changing any single field must break equality. Encoding an all-default DTO must omit the string elements when defaults aren't forced and round-trip back to an equal value. For the account classes, passing null to a checked constructor parameter must still raise, and the message must name that parameter.